The procli presenter no longer builds. It creates its ProcliWrapper using argument names that the wrapper does not declare. It also reads the view's alert texts as properties, but the view contract exposes them as getter functions. The presenter needs to compile against the current wrapper and view contract without changing which booking data feeds each field, so the procli alert flow keeps working.

Today the presenter calls ProcliWrapper with named arguments referenceId, journeyKeys, airportDepartureCode, contactName, contactEmail and departureDateTime. The wrapper now names these pnr, sellKeys, airportOrigin, userName, email and flightDate. sellKeys also seems to want a mutable list, so the mapped journey keys need toMutableList(). In showAlert and getDialogList, the presenter reads view.textChanges, view.textTitleAlert and view.textButtonAlert as properties. The view declares getTextChanges(), getTextTitleAlert() and getTextButtonAlert() as functions, so property syntax does not resolve. The other files around this one show the same kind of call-site and contract mismatch.

I only rename the arguments, add toMutableList() to the journey keys, and switch to explicit getter calls. I keep every value source as it is: referenceID, the journey keys, firstFlight.airportArrivalCode, the contact info defaults to "" and the first segment's departureDate. The argument order stays too, so nothing is silently remapped. The airportArrivalCode that feeds airportOrigin is worth its own look later. The departure date still throws when the booking has no flights or segments, as the existing comment warns. A test should pin that the wrapper gets the booking's referenceID as pnr, every journey key as sellKeys, and the first segment's date as flightDate. It should also check that a dialog built in showAlert takes its title and button text from the view's getters.